Several test classes repeat the same three steps to get the driver's schedule stored: start the transaction service, tick it, and wait for the schedule to appear. Each copy can drift from the others. The tests need one shared way to receive the schedule so they stay consistent and easier to read.

Today GeofenceTest's setup, and probably several other test classes, start the transaction service, call TestEnv.tick(), and then assert that TestEnv.waitFor sees a non-null Schedule in SharedPref within 15000 ms. LoadRunTest already has its own local receiveSchedule(). The idea behind it is one thing: the first tick of the service's driver-info check stores the schedule. I'll move it into TestEnv as a static receiveSchedule() so every test says it the same way. It lives in TestEnv and not in a base class, because the tests already call TestEnv.startTransactionService and tick, and some of them probably have no shared base class.

The helper keeps the assertion inside, so a missing schedule still fails at once with the same 15-second limit. It uses fully qualified Schedule and Assert, so TestEnv needs no new imports. Callers that still read Schedule after the call, like GeofenceTest, keep their import. LogoutTest no longer uses Schedule, so its import can go. Nothing new is tested: the existing tests should pass unchanged. The point is that behavior stays exactly the same.